When a coupon covers the whole amount, the server can still return a payment method while the pay order string is empty or missing. The payment flow then tries to pay with nothing to pay. It should treat this case as already paid and report success.

Right now `PayHelper.pay` pulls `payOrder` out of `payResult`, using null when `payResult` itself is null. It skips payment only when `payment` is null. If a payment method is set but `payOrder` is null or an empty string, it goes on to the real payment path, which probably hands an empty order to the Alipay `PayTask` or another channel. That can only fail or confuse the user, even though nothing is owed.

The fix is to widen the early return so it also fires when `payOrder` is empty. I check with `TextUtils.isEmpty`, which covers both null and "". That path calls `listener.onPayFinished(payment, true, "")` as before, and the comment changes to cover the no-order case. Whether each channel's own code should also guard against empty input still needs a look. This single check up front is simpler. A test should confirm that a non-null payment with a null `payResult`, or with an empty pay order, reports success at once without starting any payment SDK.